In the wrong-question practice screen, if I tap the star on a question I have already collected and then tap "取消" in the confirm dialog, the app behaves as if the question were no longer collected. The next tap on the star collects it again without asking. Cancelling should leave the question collected, and tapping the star again should show the "确定取消收藏吗？" prompt again.

In WrongExerciseActivity the star click handler switches on mIsCollect. In the case where the question is collected, it sets mIsCollect to 0 before calling cancleCollectDialog(). The flag therefore flips even when the user dismisses the dialog with "取消". The icon and text are only changed in the dialog's confirm listener, so the screen still shows "已收藏", but the next tap goes down the "not collected" branch. I'll move the assignment into the positive button's onClick, next to the icon and text updates and before addCollect. That way the flag and the UI change together, and only when the user confirms. Resetting the flag in the negative button would also work, but it leaves a window where the state and the UI disagree. Keeping the assignment in one place is simpler.

While I'm in this file, the network-failure path calls showProgress() just before the "请检查网络" toast. It should call hideProgress() instead, so the spinner doesn't stay stuck.

The test in QuestionReviewTest opens a collected wrong question and cancels the dialog. It then taps the star again and asserts the confirm prompt appears. After cancelling a second time, it checks that "已收藏" is still shown and that the stored collections still contain only SbjId 101.